In the select-users screen, the invite state shown can be stale after a search: when the list state comes back equal to the previous one, the invite option is not recomputed for the new query. The invite state should always reflect the current search text, so the option is correct for what the user typed.

Right now inviteFlow maps interactor.loadStateFlow and reads queryState.first() each time a new list state arrives. So the query is only sampled when loadStateFlow emits. If a search's loading state passes without being observed, the list state that arrives can equal the previous one. A state-style flow would probably not re-emit an equal value, and then the map never reruns. toInviteState keeps the old query and shows an invite for the wrong text.

I could force loadStateFlow to emit on every search, but that means changing the interactor. Instead I will make inviteFlow depend on both sources with combine over loadStateFlow and queryState. The invite state then recomputes whenever either one changes, using the query value passed in rather than a separate first() read. parameters.canInvite stays as it is. A test should type a query whose result list matches the previous one and check that the invite state carries the new query.